When the pin code doesn't arrive during phone sign-in, the user has no way to write to the city's support from that flow. Users should be able to open a pre-filled letter to support. The flow's coordinator should also be handed in directly with a proper type, not reached through another object as an untyped value.

Right now `PhoneAuthPresenterImpl` exposes `coordinator` as a getter typed `Any`. It reads `presenter.signInCoordinatorSender`, so callers get an untyped value through an indirect path and have to cast it. I'll make it a constructor parameter typed as the phone sign-in output (the alias over `Coordinator`). Then whoever builds the presenter supplies the sign-in coordinator, and the type states what it is. The construction sites probably need updating to pass it, and that still needs a look.

`PhoneRouter` gains a method for the support letter, taking the address, subject and text, so this class must implement it. I'll use `ACTION_SENDTO` with a `mailto:` URI, which offers only mail apps, and put the subject and text in the standard extras. I won't use a chooser over `ACTION_VIEW` the way the registration link in the e-mail sign-in does. I'll add `FLAG_ACTIVITY_NEW_TASK` because the class probably starts activities from a non-activity `context`. A test should check the intent's action, the `mailto:` data, both extras and the flag. It should also check that the coordinator passed in is the one exposed.